The family-user lookups in FamilyUserInteractorImpl, including getFamilyUserOwnerFromCache, catch coroutine cancellation and return it as an ordinary failed Result. A cancelled caller is then handed a "failure" and keeps running. Cancellation should propagate normally, while real lookup errors still come back as a failed Result.

Both methods switch to Dispatchers.IO with withContext, read from Realm and map the model with toFamilyUser(). The whole block sits inside a Result-producing wrapper, probably runCatching. A missing logged user hits error(...), and a missing owner trips requireNotNull; both should become a failed Result, as the existing comment says. The trouble is that the wrapper catches every Throwable. When the calling scope is cancelled, withContext throws CancellationException, and the wrapper packs it into Result.failure. Structured cancellation breaks because the coroutine carries on as if a normal error had happened.

I could write a shared suspend-aware runCatching helper. With only two call sites, though, I'd rather chain onFailure and rethrow when the exception is a CancellationException. That is small and easy to see in place. I need the kotlinx.coroutines CancellationException import. One test should cancel the calling job during a lookup and check that cancellation propagates. Another should check that a missing user or missing owner still returns a failed Result.